The homework search result screen refers to its layout, views, strings and icons by bare integer resource IDs such as 2130903150 and 2131296688. These numbers say nothing about what they point to. They also silently break if resource IDs are renumbered when resources are added or removed. The screen should reference its resources by name so it stays readable and keeps pointing at the right resources across builds.

Right now onCreate passes raw integers to setContentView, getString, findViewById and titleBar.setTitleBar. The load path passes one to runTaskWithDialog. The same activity already uses R.id.homework_search_result_empty for the empty view, so the file mixes styles. The literals are generated constants frozen in place. If aapt assigns new values, the activity inflates the wrong layout or gets a ClassCastException on the TitleActionBar cast. The fix is to swap each literal for its R constant: the layout, the title string, the title bar id, the back icon drawable, and the shared loading string. I prefer this over a local constants table, because R is the single source of truth.

The risk is choosing the wrong name. I need to confirm each number against the current R class. I also need to confirm that these resources exist under the names I pick: homework_search_result_activity, homework_search_result_title, homework_search_result_title_bar, title_back_icon and data_loading. The sibling homework list activity carries the same 2130837531 and 2131296463 literals, and the course upload activity carries 2130837531, so I'll convert them the same way. A smoke test should open the search screen and check the title bar, back icon, title text and the first-load dialog message.